The menu models rely on one large shared serializer provider, keyed by a byte, that also serves many unrelated models. Menu and its related models should get their lazily built serializers from a smaller, menu-focused provider. Their serialization behaviour must not change.

Right now `Menu.serializers` holds one entry. It is built with `LazyFactory.lazy` in `PUBLICATION` mode around `CatalogSerializers((byte) 20)`, and the comment notes that the byte picks which serializer the shared provider builds. That one provider is the switch point for many models across different areas, so every model's selector code is tied to one long table. The same split is being made across the models: the menu group moves together. That group is `Menu`, `MenuCategory`, `MenuImportPreview`, `SerializerCache.MENU_CLASS` and `ResolutionAction`. Other groups go to other providers, though `LicenseVerdict` moves to the menu group's `SerializerProvider2`, and some get renumbered codes.

For the menu group I keep the existing codes, 20 through 23 and 27, under the new provider. That way only the class changes here and `Menu` only needs its import and field initializer swapped. The risk is a wrong mapping, which would only show up at runtime. So I still need to check that code 20 in the new provider builds the serializer for the `categories` list. I also need to check whether any remaining references to `CatalogSerializers` expect the old codes. A test should round-trip a `Menu` with categories and confirm that the serializer at index 0 handles the list.